When the server can't be reached, several screens (hot offers, all stores, country pick, phone verification) leave their progress dialog spinning forever and say nothing. They should close the dialog and show the usual connectivity-problem message, so the user isn't stuck and can try again.

Today HotOfferActivity's onError(Exception) is empty, so a failed request never dismisses pd. callAPI's own comment says the dialog stays up until onComplete(String) dismisses it. AllStoreAcivity and CountryActivity also have an empty onError, though CountryActivity's takes (String msg, int requestId). In this test file I extend the hot-offers failure test. After the existing server-text check, I point Constant.BASE_URL at an unreachable local port and start a second HotOfferActivity. I wait until offline.pd is no longer showing, then assert that ShadowToast's latest text is "Connectivity problem, Please check your internet connectivity.", which means importing ShadowToast.

In the activity, onError should dismiss pd only if it is showing, because a second dismiss shouldn't be harmful. It then toasts the same message the other screens use. I also update the callAPI comment to mention onError.

The test pins down two things: the dialog really closes, and the toast wording is exact. I probably need to check that BASE_URL is restored between tests.